The shared network callback type that every OkGoUtils request takes is moving from an interface to a base class. Every screen that passes an anonymous callback (store and casher dropdowns, device binding, refunds, order lists, logout and others) needs to keep compiling and behaving as before. Today each call site declares its callback in the interface form, which will no longer build against the class. The app's request flows must stay intact, with every response and failure still reaching the same handlers.

Every request in this activity goes through OkGoUtils.getInstance().post or postNoGateWay and hands over an anonymous `object : OnResponseListener`. These calls include getdropstore, getdropcasher, binddevice and BoPuBindingCasherOrNot. That syntax only works while OnResponseListener is an interface. I want it to become a class, probably abstract or open, so that shared default behaviour (for example a base onFail) can sit in one place and callers override only what they care about. Once it is a class, Kotlin requires the anonymous object to call its supertype constructor. Each declaration therefore has to become `object : OnResponseListener()`. Otherwise the file no longer compiles.

I am keeping the change to that one mechanical edit at every call site and leaving the bodies alone. The overrides keep their current signatures. Some take `String` and some take `String?`, and that mismatch is a separate question I don't want to tangle in here. The binddevice handler still treats any arrival at onResponse as success without reading the body, and I am not touching that either. The same update has to happen in every other Kotlin file that builds one of these callbacks: the scanner, cash-model settings, coupon tab, refund screens, member order list, personal fragment, pay-money screen and any others. I still need to search the project for any remaining interface-style uses. Java callers already write `new OnResponseListener()` and should need no change, though that is worth a look.

The main check is that the project builds. Beyond that, a test should confirm that a successful request still lands in each callback's onResponse. It should also confirm that a failing one still reaches the overridden onFail where there is one, such as the member order list stopping its refresh. Where no override exists, the failure should reach whatever default the base class provides.